Tapping the notification posted by the calendar service does not open the app in a fresh task. The intent for MainActivity asks for the existing task to be cleared, but that request is ignored as it stands. The tap should start MainActivity in a clean task.

The service builds the notification's content intent for MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP. As the existing comment says, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the clear request currently does nothing. The launch is also made from a non-activity context, which is a second reason to ask for a new task. The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. The other approach the code suggests is dropping CLEAR_TASK, but that would mean the old task is never cleared, which is not what is wanted.

SINGLE_TOP stays. With CLEAR_TASK in effect it matters little, since the old activities are finished. Any other place that starts MainActivity from the service probably needs the same check. A test should show that tapping the notification while the app already has activities open leaves a single fresh MainActivity at the root of its task.